The student profile's assignment tab still goes through its own layer of function-style wrappers, such as tab(), metaData(), activityComponent() and the key getters on StudentProfileBaseFragment. It also calls older utility names like CommonUtils, DeeplinkUtils.openDeeplink and AppUtils.logError. Sibling screens like the performance tab already use the base fragment's properties and AppUtils directly. Having two ways to reach the same tab, metadata, component and helpers makes the code harder to follow and keeps dead aliases around. The assignment tab should use the same accessors and helpers as the rest, so the duplicate entry points can go. Its behaviour must not change.

Today ProfileAssignmentFragment extends StudentProfileBaseFragment and reads everything through that class's wrappers. It calls tab() and metaData() for the current tab and student, activityComponent() to inject itself, and the companion's metaDataKey() and tabKey() to build its arguments bundle in newInstance. Each wrapper only forwards to something BaseFragment already has: tab, metaData, component, dataKey and tabKey. For helpers, the fragment uses CommonUtils.getDrawable and CommonUtils.logException. It opens assignment deeplinks with DeeplinkUtils.openDeeplink. The performance tab next door, by contrast, extends BaseFragment and calls AppUtils directly.

Nothing is broken. The issue is duplication: two names for every accessor, and helper aliases that exist only so older call sites keep compiling. I want StudentProfileBaseFragment to keep only what it really adds, namely isTabVisible and the per-tab loaded flag. The function-style accessors and the companion key getters go, and this fragment reads BaseFragment's properties instead. I could keep the wrappers and only mark them deprecated, but then both styles would live on. Since the wrappers are plain pass-throughs, moving the callers is cheap and leaves nothing behind.

The behaviour has to stay exactly as it is. The bundle keys are the main risk. newInstance must write the metadata under BaseFragment.dataKey and the tab JSON under BaseFragment.tabKey. Those are exactly the values the old metaDataKey() and tabKey() returned, so whatever BaseFragment reads back is unchanged. The early return in onViewCreated when tab is null has to stay, and the refresh listener still goes after it, so a tab-less fragment still sets up nothing. reloadAssignments, onRefresh and requestFilteredAssignments keep tab!!. Because tab is a property on the base class, Kotlin probably won't smart-cast it, so the explicit assertion stays and relies on that early return. The userId fallback of -1 when metaData is absent stays the same everywhere, including loadCourses and loadBatches, while the analytics helper keeps reading userId with no fallback.

The helper calls move to AppUtils: getDrawable for the two empty-state images and logException in the four try/catch blocks around the date radio group. AppUtils.getDrawable takes a nullable Context and returns null when it is absent, which matches how the fragment passes context today. I should still check that CommonUtils.getDrawable behaved the same way. The deeplink click switches to DeeplinkUtils.navigate. I need to confirm that navigate accepts a call with only a context and a deeplink, and that it opens the same destinations.

Other call sites need the same treatment so the aliases can actually be deleted. AppUtils.logError is just logException under another name. Its users in ProfileAssignmentPresenter, PerformancePresenter, PerformanceFragment and StudentProfileActivity all move to logException, and then logError can be removed. DynamicCardViewHolder moves to navigate as well. PerformanceFragment also drops CountFormatter in favour of SelectionTextUtils.coursesSelectedText and batchesSelectedText, the helpers this fragment already imports. I still need to search the project for any other users of the removed StudentProfileBaseFragment members, CommonUtils, openDeeplink and logError before deleting them.

A test should pin down a few things. A fragment built by newInstance must expose the same tab and metaData through BaseFragment's properties. With no tab, onViewCreated must bail out before attaching the refresh listener. Fetches must receive the student's userId, or -1 when metadata is missing, along with the tab's category. Clicking an assignment that has a deeplink must navigate, and one without a deeplink must do nothing. The empty view must show the default drawable when no filters are active and the filtered drawable otherwise.